When the edit text is empty, tapping the practice button in the preview opens the stroke practice screen, and that screen crashes. Opening practice with an empty text should instead show no character and an empty stroke list, so that an empty text is not a dead end.

When the fragment builds its view, it sets mTextViewZi from getCurrentText(). That method takes getSelectPosition() and returns mContent.substring(selectPosition, selectPosition + 1). Its doc comment admits the problem: it needs non-empty content with the selection inside it. With empty content, substring(0, 1) throws. So an empty text saved through SettingManager's edit content crashes the fragment on start.

I'll return an empty string early when mContent is empty. I'll leave the selection logic and the adapter alone, so the character grid probably already reports zero items for empty content. That should still be checked. I'd rather guard this one accessor than block the practice button upstream, because other callers reach the fragment too. I'll update the doc comment and the comment at the setText call to match. The test should follow the real path: save empty content, click the fab in PreviewActivity, start StrokeActivity from the started intent, then assert that prev_grid_text is empty and that the stroke_collection adapter has zero items.